When the app's process ends and restarts between two pushes, the second notification must not replace the one already in the tray; both should stay visible. Nothing checks this case today, so a change to how notifications are identified could silently lose a trade alert.

The existing tests in PushNotificationTest drive XqmGcmListenerService with a RemoteMessage carrying an "alert" entry, idle the main looper, and count what the shadow NotificationManager holds. They all run within one process lifetime. The risk I want covered is that whatever decides a notification's identity probably lives in memory. If that state starts over after a restart, a new push could reuse an id and overwrite the alert the user has not read yet. No production code changes here, so the test pins the behaviour the app should already have.

To simulate the restart I build a fresh service for each push and call resetSingleton after each one. That helper is probably already used by the other tests to clear in-process state. I idle the looper after each message because posting probably happens on the main thread. I use two distinct multi-line alerts so that matching content cannot hide the problem. The assertion is simply that the manager holds 2 notifications at the end, rather than 1.